The presenters in this area, including PaperPresenterImpl, deliver API results through a scheduler obtained from p.p.d.a.c(), a call whose meaning is unclear from its name. Their callbacks update the view, for example view.showError, and view updates must run on the Android main thread. Nobody reading the code can confirm that they do. We want every presenter to visibly and reliably hand results to the main thread, so that results reach the view safely and anyone reading or maintaining the code can see where they arrive.

Each request in this presenter (checkPaper, getWebsiteSql, listPapers, shareLock) builds the same chain. It calls u5(Schedulers.io()) and I6(Schedulers.io()), which probably set the subscribe and unsubscribe threads. It then calls G3(p.p.d.a.c()), probably the observeOn step, and p5 with a ResultSubscriber. The subscriber's onFailed and onSuccess call straight into the view. The scheduler passed to G3 decides which thread those view calls run on. The expression p.p.d.a.c() does not say what it returns. It is probably meant to be the main-thread scheduler, but the code cannot confirm that.

I will pass AndroidSchedulers.mainThread() to G3 and import rx.android.schedulers.AndroidSchedulers. This states the intent directly and ties the code to the RxAndroid API rather than an unclear helper. I could wrap this in a shared transformer on BasePresenter, but every presenter writes the chain out inline. A one-for-one replacement of the argument keeps each call site's behaviour easy to review. The io schedulers stay exactly as they are. Only the observe step changes.

The same pattern appears in other presenters, including another PaperPresenterImpl, WorkListPresenter, SubjectTestPresenterImpl, LoginPresenter, StudyPresenter and AudioVipPresenter. Each one needs the same import and replacement, and a project-wide search for p.p.d.a.c() should find any call site left over. A test should pin down that onSuccess and onFailed run on the main looper. In plain JVM unit tests, mainThread() usually has to be overridden through an RxAndroid plugin hook, and that setup still needs a check.